KeyboardUtil's keyboard helpers are hard to tell apart. The same short names (hide, hideKeyboard, show, showKeyboard) are overloaded across activity-plus-token, fragment-plus-token, activity-only and view-only forms, so at a call site it is unclear which one runs. The color picker screen, the password fragment, the memo dialog and the print dialog each call these differently. Each form should have its own descriptive name, and every caller, the color picker included, should use it. Keyboard behaviour must stay exactly as it is now.

In ColorPickerActivity, onPause hides the soft keyboard through KeyboardUtil.hide(this, token) for redEdit, blueEdit and greenEdit, skipping any field that is null. The KEYCODE_ENTER branch of the key handling hides it only for whichever of the three fields has focus. The activity-plus-window-token form is moving to the name hideKeyboard. The other forms get their own names: the activity-only "hide whatever has focus" form becomes hideKeyboardFromFocus, the fragment form becomes hideKeyboardFromFragment, and the show form becomes showKeyboardForView. So the old hide call here has to follow. Only the method name changes. The receiver, the token argument, the null checks and the focus order stay as they are, so behaviour should not change.

In the same setup code, greenEdit and blueEdit now take their touch listeners from ColorPickerTouchListener2 and ColorPickerTouchListener3 instead of the Green and Blue named classes. redEdit keeps ColorPickerTouchListener. I'm not sure why the numbered names are used. I still need to confirm that those classes exist with an Activity constructor and handle the same channels, because a mismatch would silently wire green or blue to the wrong component.

The rename is done everywhere at once rather than leaving deprecated aliases, so the overloads stop being confusable. I'll grep for any remaining hide, show or showKeyboard callers that would fail to compile. A test should check that onPause with some fields unset does not throw. It should also check that pressing Enter hides the keyboard for the focused field only.